Some code refers to the listen room's close, share, send-hint and send composable wrappers by action-style names, but this class only exposes them as icon/hint names. Those references need to resolve to the same wrapper instances, without creating duplicates.

Today ListenRoomComposables builds its l1.d_2 wrappers once in the static initializer. It passes fixed keys such as 1262621192 for SEND_MESSAGE_HINT and 937188644 for SEND_ICON, plus lambdas from ListenRoomActionLambdas, and stores them in fields like CLOSE_ICON, SHARE_CURRENT_SONG_ICON, SEND_MESSAGE_HINT and SEND_ICON. Other code probably refers to them under action-oriented names, and those references have nothing to bind to.

I alias rather than rename, because renaming would break every existing user of the icon names. I also avoid building new d_2 instances, since a second wrapper with its own key could behave differently. Each new static final field is set to the existing field. Java runs static initializers in textual order, so these fields must be declared after the static block that assigns the originals. Otherwise they would copy null. I still need to check the other changed files to confirm which callers use the new names. A test should assert that each alias is the same instance as its source, and that none of them is null.